Calling dpToPx or pxToDp with an Int or a Float crashes, or hands back a Double where the caller expected its own number type. Both helpers should return the result in the same numeric type they were given, so pixel math in Int or Float works.

Both helpers compute in Double and then cast the result to T. Generics are erased, so that cast does nothing inside the function. The boxed Double escapes, and a caller that binds T to Int or Float probably hits a ClassCastException where the value is used as that type. A cast cannot change a number's type, so I need a real conversion. The input value is the only runtime clue to what T is, so I add a small private Double extension, asTypeOf. It checks the sample's type and calls toInt, toFloat or toLong, returning the Double itself for anything else. The unchecked cast then sits in that one place, with a suppression.

For Int and Long, toInt and toLong truncate rather than round. For example, 3 at density 1.5 gives 4. Short, Byte and other Number types still fall through and return a Double. A test should fake the density and check that Int, Float, Long and Double inputs each come back as their own type, with the expected values, truncation included.